In the dictionary result screen, the local variables holding the synonym and antonym lists are misnamed. The synonym list is called FanYi and the antonym list is called JinYi. Rename them to match their content, so nobody mistakes one list for the other when maintaining this code.

In this activity, the method that fills the result views checks getTongyi() for null. If a list comes back, it stores it in a local named FanYi and sets tvTongYiCi to its toString(). The antonym branch reads getFanyi() into a local named JinYi and writes it to tvFanYiCi. The data flows to the right views, but the names say the opposite. FanYi reads as "antonym" while it holds synonyms, and JinYi suggests near-synonyms while it holds antonyms. Someone editing this later could easily wire the wrong list to the wrong view.

The fix is only a rename. The synonym local becomes TongYi, matching the getter and the view. The antonym local becomes FanYi. Behavior stays the same: null lists still clear the text, and non-null lists are still shown with toString(). Nothing else depends on these locals, so no other change is needed. A test would only confirm that each view still shows its own list, as it already does.